Several places in the app build an empty HashMap for the user details and then overwrite it right away with what SessionManager.getUserDetails() returns. Some also keep one-use temporaries or no-op branches. This is noise that misleads readers, and it should go without changing any behaviour.

In SendRatingFragment's click handler, `user` is first set to a new HashMap that nothing reads. Then `session.getUserDetails()` replaces it. The GetAllTickets task also gets a local, InsertNewFeeds, that is used only to call execute. The same pattern of allocating and then overwriting appears in YourTicketsFragment, DashBoardFragment, MyListViewAdaptor, SupportTicket and MainActivity. So I'm tidying all of them together, so the codebase reads consistently.

The simplest fix is to declare `user` straight from getUserDetails() and to chain `new GetAllTickets(_context).execute(UserDetails)`. The call order stays the same. The session is still built before it is used, and setPid still reads constTheMainPID from the returned map. The throwaway HashMap was never read, so dropping it changes nothing.

Where a HashMap import is no longer used, it has to go. No new test is needed. The existing flow should still fetch tickets with the same pid and the same previously received uid.